The link-resource list adapter still reads a LinkResource through its old accessors for the name, the web-link flag and the URL. Those no longer line up with the link-resource model the rest of the app is moving to. Rows should again show the right title, and taps should again route to the sub-list or the browser correctly.

Right now the adapter sets each row title from resource.getName(). On tap it checks resource.isWebLink() to decide between opening SubLinkResourcesActivity, with the resource under "Model", and building a view intent from resource.getUrl(). Before handing the URL on, it upgrades "http" to "https" when the string lacks "https". The model's accessors are being renamed across the link-resource screens. The sibling adapters and activities now use getLinkResourceName, isLink and getResourceUrl, so this adapter has to follow or it won't compile against the model.

I'm only swapping the accessors and leaving the branching and the https rewrite alone. Adding an adapter layer or keeping the old names as aliases would just prolong the drift. SubLinkResourcesActivity now reads getLinkResourceName and getLinkResourceId from the passed model, so the "Model" extra needs to keep working. A test should check three things: the title comes from the name field, a non-link item opens the sub-list, and a link's http URL arrives as https.